Right now, picking a country drops the user straight onto the sign-in choice, so nobody can browse the store without an account. After choosing a country, the user should land on the consumer home as a guest. They should be able to sign in later, from the profile item in the side menu or from the cart.

Today the country picker saves PAIS_ID, PAIS, MONEDA and WHATSAPP. It then starts SelectIngresoActivity with only FLAG_ACTIVITY_NEW_TASK, which forces a sign-in decision before the user sees anything. What I want instead is for the picker to hand off to ConsumidorActivity2 as guest "0", saved through prefs.saveUserId("0"). That way the home's user-dependent code sees a defined guest id rather than whatever was there before. I'm adding FLAG_ACTIVITY_CLEAR_TASK so that back from the home doesn't return to the country list. I'm keeping SelectIngresoActivity as the sign-in entry point, now reached from the profile item or the cart's popup, rather than dropping it.

Sign-in has to agree with this. LogInActivity currently always opens FemsaMainActivity. It should open the consumer home when COMPANY is empty, the same way IntroActivity routes. The entry test should check several things: the next intent is ConsumidorActivity2, the user id is "0", and the country prefs are stored. Building the home as a guest should load the categories and side menu with no alert. Clicking the first menu item's imageButton should then lead to SelectIngresoActivity.